When the profit detail list loads its next page while the device is offline, the existing test never checks what happens. It should confirm that a network-error toast appears and that the next page still loads normally once connectivity returns. Without that check, a silent failure or a broken retry could go unnoticed.

Right now, ProfitDetailJobTest points AppConfig at the backend and scrolls the detail list to the end. It then expects 20 rows, with settle date "2024-06-17" at index 10. The offline path during pagination is never covered. I want to cut the network at exactly that point.

I'll get the ConnectivityManager from RuntimeEnvironment's application and keep its current active NetworkInfo. Then I set the active network info to null through the Robolectric shadow and scroll to the end. The latest toast should match R.string.network_error. After that I restore the saved NetworkInfo and scroll again. The existing assertions on 20 rows and the date should still pass.

That second scroll is the important edge case. The failed offline attempt must not leave the paging state stuck, and it must not advance the page. I'm inferring that the app checks connectivity through getActiveNetworkInfo, so toggling the shadow is enough and I don't need to stop the backend. That still needs a look in the list's load code. The test file probably needs imports for ConnectivityManager, NetworkInfo, Context and ShadowToast.